The search results header needs to stay in step with several shared pieces that are being tidied up. The header layout's button IDs carry a long, redundant "search result header menu" prefix and are being shortened. The rounded-count formatter now exposes its display text through a getter method, not a property. The total count is being carried as a Long end to end, including the view model. The header view holder should build and behave exactly as before: same count text, same buttons visible per mode, and the same values reported to the listener.

Right now `bind` formats `item.totalCount` through `RelativeDateFormatter.formatRoundedCount` and reads the result's `displayText` property. It puts that text into the `search_result_total_item_unit` string, which must have exactly one placeholder. It then toggles two button pairs by `isEventMode`. In event mode the event sabi-medley and event continuous-play buttons show, and `sabiMedleyButtonContainer` and the regular continuous-play button are hidden. Otherwise the reverse holds. Shuffle is wired the same way in both modes. Every button is reached through binding fields named with the `searchResultHeaderMenu` prefix.

The IDs in the header layout are being renamed without that prefix, so the generated binding fields become `eventSabiMedleyButton`, `eventContinuousPlayButton`, `continuousPlayButton`, `sabiMedleyButton` and `shufflePlayButton`. `sabiMedleyButtonContainer` already has a short name and stays as it is. The formatter's result now exposes `getDisplayText()`, so the property access has to become a method call. I'm only updating the references. Changing the formatter back, or keeping the old IDs through aliases, would leave the naming inconsistent with the layout being cleaned up.

The logic has to be preserved exactly, so I'm keeping each branch's structure untouched. The event sabi-medley button still reports false unconditionally. The regular one still reports `!item.isPremium`. Both continuous-play buttons call `onContinuousPlayClicked`, and shuffle calls `onShufflePlayClicked` in both modes. It's easy to mix up the event and non-event names during a rename, so I'll check that each visibility flag and click listener lands on the same logical view as before. On the count side, the view model now widens `searchResponse.totalCount` with `toLong()`. `SearchResultHeaderMetaData.totalCount` and the formatter's parameter probably also move to Long. I still need to check that they agree so `formatRoundedCount` accepts the value without a narrowing conversion.

Other places probably use these layout IDs too: any other view holder, tests or UI automation that reference the old binding names or resource IDs. Those need a search and an update. A test should pin down visibility in both modes and the boolean sent to `onSabiMedleyChanged` for premium and non-premium users in each mode. It should also check that the header count text comes from the formatter's display text, including a count above the Int range now that it is a Long.